Field aliases are declared with a FieldAlias annotation that gets imported from several different packages (annotation, json, serialization, serialize). Models and the reflection code that reads them cannot share one source of truth. I want every aliased field and enum constant to use Gson's SerializedName. Then Gson and our own form and URL-placeholder code agree on the same wire names.

In StringUtils, findFieldValue fills an empty placeholder value from the parameter objects. It walks each object's public fields and matches the requested name against either the field name or the value of its FieldAlias annotation. FormSerializer does the same when it picks form keys. The models, however, import FieldAlias from json, serialization or serialize, not from annotation. So the annotation this code looks up is probably not the one on most fields, and aliased lookups like trade_no or page_size can fall back to the Java field name.

I'll switch the lookup and every model declaration to com.google.gson.annotations.SerializedName. Gson already honours it, so one annotation covers both Gson output and our reflection paths. Fixing the imports alone would still leave two vocabularies. The matching logic stays as it is: alias first, otherwise the field name. Any remaining FieldAlias users elsewhere still need a look. A test should check that findFieldValue resolves a SerializedName alias and still resolves a plain field name.